The static tables in GameEngine have names that do not match what they hold. Guardian locks are called wudiImage, the current mission is saveFlag, and mission levels are tipImage. Tests and game code are hard to read and easy to misuse. The fields should be named for their contents.

GameEngine keeps its level and mission data in static fields whose names mislead. The guardian lock table is wudiImage, and a lock of -1 means locked while 0 means unlocked. The current mission counter is saveFlag. The per-mission level table is tipImage, the per-mission progress flags are projectImages, and the "mission started" flags are gmImages. The map tables have the same problem: mapNpcs actually holds the door rows that GameState turns into Door objects, and mapExtras feeds Walkers. I am renaming these to guardianLocks, missionIndex, missionLevels, missionProgress, missionStarted, mapDoors, mapWalkers and so on, and I am keeping types and behaviour unchanged.

Because the fields are package-level statics, every reader has to follow the rename. GameState needs updating, for example where it increments the mission counter after a boss and where it builds the boxes, gates, platforms and walkers. The tests need it too: SaveTest, EndingTest and StoryTest. In SaveTest the unlock assertion and the resume log line should read guardianLocks and missionIndex. The existing assertions already pin the behaviour, so they should pass unchanged apart from the names. Other references across the project still need a search.